Clearing the top-up records for other numbers only deletes one. After the clear-all dialog is confirmed, the server deletes just the first record, so the others come back on the next load. Confirming clear-all should delete every record on the server.

Right now `getParams` in `DeleteChargeRequest` always puts a single order number in the "ids" field: the one at `position`. The activity uses the same request for a swipe-delete of one row and for clear-all. Clear-all sets `pendingPosition` to 1 and passes position 0, so only the first record's order number reaches the server. I keep one request and build "ids" as a comma-joined list when `pendingPosition` is not 0. It starts with the record at `position` (index 0 for clear-all) and appends every later index. The field name "ids" suggests the endpoint takes a list. One round trip also fits the single progress dialog better than firing one request per row.

With a single record the loop adds nothing. A single-row delete with `pendingPosition` at 0 behaves exactly as before. The list must still hold every item when Volley builds the body, as the existing comment warns. `DeleteChargeListener` probably needs to empty the whole local list on a clear-all and reset `pendingPosition` to 0; that still needs a look. A test should pin two cases. With `pendingPosition` 1 and three records, "ids" is the three order numbers joined by commas in list order. With `pendingPosition` 0 and position 2, "ids" is only that record's number.